The Parcelable creators, starting with the one for zzut, depend on a local ParcelReader helper instead of the shared safe-parcel reader in the common library. The helper's method names are inconsistent across creators. All creators should read parcels through the one library reader so their behaviour stays uniform and upkeep gets easier.

ZzutCreator reads the object header to get the end offset. It then loops while the parcel position is below that end. Field id 2 is read as an int, every other id is skipped, and at the end it checks that reading stopped exactly at the end offset. The object header read, the field reads and skips, and the end check go through ParcelReader. Other creators call the same helper under other names, such as readHeader, skipField, finishHeader and readString. Those probably do the same jobs as validateObjectHeader, skipUnknownField, ensureAtEnd and createString, but that still needs a look.

The simplest fix is to import SafeParcelReader from the common safeparcel package and call its validateObjectHeader, readInt, skipUnknownField and ensureAtEnd. This file already uses those names, so only the class prefix changes. Keeping a local wrapper would keep the naming split alive. The loop logic stays as it is, including value staying 0 when field 2 is missing.

The same swap has to happen in every sibling creator. The per-creator mappings need checking, for example readByteArray to createByteArray. Once no caller is left, ParcelReader can go.

A test should round-trip a parcel with field 2 set, one with field 2 missing, and one with an extra unknown field, and check the resulting value each time.